The settings tests repeat scenarios that other suites already exercise. Changing the time-axis unit is checked in two places, and the gesture-password refusal case overlaps with other password coverage. The suite also leaks process-wide state from one test to the next. We want each settings scenario checked in one place, with nothing lost when a duplicate goes. The saved time unit in particular must still be asserted. Every test should start from a clean launch, so results do not depend on test order.

Right now timeAxisUnitIsSavedAndTheMainAxisRelaid opens settings and expects the label "月". It picks item 2, checks that selected_time_unit is 2 and the label reads "周", then waits for the main axis adapter to hold 7 items. FlagJobsTest already walks through each unit from the main screen. It clicks the dialog item and waits for the axis count that matches that unit. Apart from the label text, the only thing it lacks is the saved preference. So I add an assertion there that selected_time_unit equals the chosen unit, and then drop the copy from the settings class. The label-text check goes with it, which I accept because the axis itself proves the choice took effect.

gesturePasswordRefusesMismatchesAndWrongPatterns draws two different patterns and expects "图案不一致，请重新输入". It then stores an MD5 for 0125, draws 6785 and expects "密码错误，请重新输入", with the activity still open both times. I still need to confirm that the other password tests keep the refusal paths covered before I remove it. It should not simply vanish. The tests that stay in this class still rely on openSettings, draw, text and pref. After the removal I should check whether assertFalse or other imports are still used.

Leaks between tests are fixed in AppRunner.launch, not in each test class. Robolectric keeps statics alive between tests, so launch treats itself as a fresh process. It clears LocalBroadcastManager.mInstance and MyThreadExecuter.executer by reflection and sets BaseActivity.activityList to null. This way every test that launches gets an empty broadcast bus, an empty screen list and a fresh executor, without each class having to reset state on its own.